In the members event adapter, the method that builds the list of event members is hard to read. It uses vague names such as memberModel1 and data1, and it keeps a second list that is never filled but is still appended at the end. Clean this up so the filtering by the event's member ids is easy to follow. What the method returns must not change.

Today initmodelitem creates two lists, memberModel1 and memberModel2. It fills memberModel1 from getEventMemberResponseModel.data, but only when the response and its data are both non-null. It then loops over memberModel1 and keeps each model whose ",Id," appears inside "," + eventModel.MemberIds + ",". At the end it calls addAll with memberModel2, which is never written to, so that call always adds nothing. My plan is to rename memberModel1 to allMembers and data1 to paddedMemberIds, update the comment that mentions data1 to match, and delete memberModel2 along with its addAll. I am not adding a helper or changing the matching rule. The point is to make the intent clear without touching behaviour.

The edge cases stay as they are. A null response or null data still gives an empty result. The comma padding still matches whole ids only, so MemberIds "3,12" matches 12 but not 1 or 2. An id that follows a ", " separator still fails to match, which the existing comment already states. Nothing outside the method refers to these locals. A test should check that "3,12" yields members 3 and 12 only, and that a null response yields an empty list.